Several test suites sign a user in by hand, each with its own copy: a token and a profile pushed into UserHolder, with different field values and built in different ways. I'd like one shared way for tests to sign in a given user against the server replacements. Today every suite has to repeat and maintain this setup, and the copies drift apart.

In this file, the VcWorld setup signs in "u1" by building a PersonInfoBean with a hard-coded phone number and name and calling UserHolder.onLogin. It then saves a TokenBean that wraps the token issued by the store. The addressbook tests build the profile from the users table and use scope "all". The personal tests save the token first and then fetch the profile through personService with scope "app". So there are three variants, and they disagree on order, scope and where the profile comes from.

I'll move this into AppHarness as signIn(servers, userId) and replace each copy with a call to it. VcWorld then no longer needs the UserHolder, PersonInfoBean or TokenBean imports. The shared helper has to leave the same state the login screens leave: a token saved and a profile loaded for the user. That way the video-call steps that rely on "u1" still see the right id, name and avatar. A test should check that after signIn the access token and the user id in UserHolder match the requested user.